Every view model factory, including the Bluebuy one, casts each `scope.get(SomeType::class, null, null)` result to the type it just asked for. The casts are noise that invites warnings, and the comments wrongly blame the cast for failures. Remove the casts and fix the comments without changing what gets built.

Today `BluebuyViewModelFactory.invoke` builds `BCUiBluebuyViewModel` from five dependencies. It asks the scope for each by class, with a null qualifier and null parameters, then casts the result to that same class. The lookup already receives the target class, so it probably returns a value of that type. If so, each `as` is a no-op the compiler can flag. The comment says "each cast throws on a null or mismatched result", which points at the wrong step. I want to check that `scope.get` does throw on a missing or null definition before the comment credits the lookup with that.

I'm keeping the explicit-class overload rather than switching to a reified `get<T>()` form, so the lookup call stays exactly as it is. Only the redundant cast goes. Named arguments and the top-to-bottom fetch order stay as written. The same edit belongs in the payment, settings, pin, tutorial, scan, web view and VAS web view factories, and maybe others worth checking.

A test should confirm that each factory still builds its view model from a fully populated scope. It should also confirm that a missing dependency throws at that lookup, before any later dependency is requested.